The TmdbCache lookup accessors carry inconsistent names. getBackdropUrl and getCoverUrl overlap, getLogoKey sits beside getLogo-style getters, getInfoSuffix says nothing about the genre it returns, and getEpisodeCount is similar. Callers are hard to read and easy to misuse. The cache's public accessors need one short, consistent naming scheme, and every caller needs to follow it.

In HistoryCallback.showHero, the hero backdrop comes from TmdbCache.getBackdropUrl(name) and the logo key from TmdbCache.getLogoKey(name). The same calls recur in HistoryActivityV2, HistoryTask, DetailLoadCallback and KeepActivity. KeepActivity and IndexedConsumer also use getThumbUrl and getCoverUrl. The cache API is being consolidated under short names: getBackdrop, getLogo, getPoster, getGenre, getEpisodes and getPosterId, plus a seasonCalendar map that replaces airDates. Where a call site changes, the new getter takes the same name argument, and the surrounding null and empty checks stay the same. So this is a rename, and I keep the local variable names as they are rather than widening it. getCoverUrl callers move to getBackdrop, which suggests the two returned the same value, but I still need to confirm that in TmdbCache.

Every caller has to move together, or the build breaks. That covers callers in files I am not touching here, so I should search for all remaining uses of the old names. In this file the logoKey comparison against activity.logoKey still depends on getLogo returning the same string getLogoKey did. Otherwise the logo task would reload on every selection. A test should check that getBackdrop and getLogo return the previously cached values for a known name, and empty or null for an unknown one.